When the no-label text field composable restarts, it always passes the same fixed change flags, whatever flags the first call received. Restarts should carry the caller's original change flags, with recomposition forced, so that skipping and stability decisions stay correct after a restart.

Right now the restart lambda's invoke casts `changedObject` to a number and throws the value away. It then calls `RecomposeScopeImplKt.updateChangedFlags` on the fixed constant 100663303 before calling through with the captured modifier, value, callbacks and icons. The constructor already takes a `changed` argument but never stores it. So a restart ignores how the first call was flagged: parameters the caller marked as static or unchanged are treated the same as any others. The cure is to keep the constructor's `changed` in a new final field, `$$changed`, and build the mask from `this.$$changed | 1`. The low bit is the force bit, so the restarted call really does recompose instead of skipping.

I won't take the int from `changedObject`. That value belongs to the restart invocation itself, not the parameter flags of the original call. Keeping the constant would leave the bug in place. The constructor's callers probably already pass the real flags, but I'll check that they do. A test should build the lambda with different `changed` values, invoke it, and check that OsTextFieldNoLabel receives `updateChangedFlags(changed | 1)` rather than one fixed value.